In the merchant list, a row for a merchant with no logo can show another merchant's picture when the row is recycled during scrolling. Merchants without a logo should show no image, so the list never pairs a name with the wrong picture.

In onBindViewHolder, the logo loads through Glide only when bean.getLogoPath() is not empty. Nothing else touches holder.imgMerchantPicture, so a recycled holder keeps whatever image the last bind put there. The comment above the check already admits this. The fix is to add an else branch that still goes through Glide but loads a null String into the same view. That replaces the previous request on the view and leaves it blank. I also need to rewrite the comment to say that an empty path now clears the old image.

I prefer this to calling setImageDrawable(null) directly. Glide tracks a request per target view, and a slow earlier load could still finish after a manual clear and paint the stale logo back. Routing the empty case through Glide probably cancels that pending request too. The cast to String is needed so the null picks the right load overload. A test should bind a row with a logo, rebind the same holder with an empty path, and check the image view ends up with no drawable, including when the first load is still in flight.